When a modal dialog is shown without any buttons, it gets a default localized confirm button. Tapping that button fires the dialog's close callback twice, which doubles whatever cleanup or follow-up the caller attached. The close callback should run exactly once, the same as with caller-supplied buttons.

In `setContentData`, when `buttons` is null or empty, `SGModalDialog` builds one `Tuple` with the `welrevio_roger` text. Its action calls `onCloseAction` itself, after a null check. Buttons the caller supplies carry only their own action. The close callback probably reaches them through the shared click or dismiss path in the button loop. So the default button gets it twice: once from its own lambda and once from that shared path. That matches the double firing.

I could remove the close call from the shared path, but every caller-supplied button relies on it. Special-casing the default button in the loop adds a branch for no gain. Instead I give the default button an empty action, so it behaves like any other button and the shared path alone runs `onCloseAction`. The null check goes away with the lambda, and I update the comment to say the click runs only `onCloseAction`. I still need to confirm that the loop really runs `onCloseAction` on every click. A test should set `onCloseAction` to record a call, show the modal, set content with null buttons, click the single button, and assert exactly one "close" entry.